Splitting a path or path node in the split commands currently needs explicit casts: the copied point list has to be cast back to a point list, and the cloned path has to be cast back to the path's own type. These casts are noisy and probably trigger unchecked-cast warnings. The wanted result is that both calls already return the right types, so callers compile cleanly without casts and behave exactly as before.

Right now `SplitPathNodeCommand` copies the original points with `originalPoints.getCopy()` and casts the result to `GPointList`. For a middle split it gets the tail path from `SplitCommand.createClone(path)` and casts that to `T`. `SplitPathCommand` does the same cast on `createClone(pathToSplit)`. The cast to `T` is unchecked, so the compiler cannot verify it. It only holds by convention that the clone matches the path's class. The underlying cause is probably that `getCopy` declares a broader return type than it actually produces, and that `createClone` returns a general markup type rather than the caller's type. I would rather tighten those signatures: a covariant `GPointList` return for `getCopy`, and a generic type parameter on `createClone` that is inferred from its argument. Adding `@SuppressWarnings` at each call site would only hide the problem.

Once those signatures change, the casts in both split commands become redundant and can go. Any other callers of `createClone` or `getCopy` still need a look. The cast of `path.getPointList()` to `GPointList` stays, because that method is not part of this change. The split logic itself does not change: no clone is made when splitting at the start or end point, and the clone's origin still comes from the tail's first point. Tests should confirm three things:
- a middle split still yields a clone of the same concrete class as the original;
- the copied point list is independent of the original;
- an end-point split leaves the path's points and ends unchanged.